Several composable callbacks in the UPI Lite card click listener assume the composer they receive is always the runtime's concrete implementation, and cast it to that class. Whenever a different Composer is passed, for example in tests, previews or other tooling, these branches crash with a ClassCastException before rendering anything. The code should work against the general Composer contract, so these screens render or skip as they do now with any Composer and no longer depend on one internal runtime class. The same assumption appears in related Compose callbacks across the feature modules and should be removed there too.

The listener's invoke dispatches on an index. Branches 5, 6, 8, 9, 11, 12, 13, 17, 19, 24 and 25 all start the same way. They cast p1 to androidx.compose.runtime.ComposerImpl, read p2 as the changed flags, work out shouldRun as (changed and 3) != 2, and then ask composer.shouldExecute(shouldRun, changed and 1) whether to run the body. The comment on branch 5 explains the rule: a low two-bit value of 2 means no parameters changed, and only then may the body be skipped, with the composer still having the final say.

The problem is the cast itself. Callers pass the composer typed as the Composer interface, and nothing guarantees it is the concrete ComposerImpl. A comment elsewhere in the project says this outright: such a cast assumes the runtime always passes the concrete implementation, and any other Composer type fails with a ClassCastException. That makes these branches fragile. They break as soon as a test harness, preview or alternative composer is used, and they tie feature code to an internal runtime class.

I will cast to the Composer interface instead, at each of these sites. That is the type the callbacks are already given, so the cast can no longer fail for a valid composer. I am keeping the skip computation, the changed and 1 argument and the branch bodies as they are. The behaviour should match today's for the real runtime, and the only difference is that other composers stop crashing. I could remove the casts altogether or change the invoke signature to take a typed Composer, but a cast to the interface is the smallest edit that fits the untyped p1/p2 dispatch shape this class uses. It also leaves every branch body alone.

One thing I still need to confirm is that each member these branches call on the composer, starting with shouldExecute, resolves against the Composer interface or an extension on it, and not only on ComposerImpl. If any of them exists only on the concrete class, that call site will not compile, and I will have to find the equivalent on the interface. The same check applies to the branches I am not touching. Branches 4 and 10 pass a composer straight into InvoiceImage.KycOptionsFooter and GstBreakDownContent, and I want to make sure their composer variable is not still typed through ComposerImpl.

The same pattern exists outside this file and should change together with it: OnboardingV2Content2, the account-detail lazy item lambdas, TxnHistoryIconItem, PauseAutoPayModifier, MandateStatusItemContent, ComposedModifierFactory, UpiNumberFormContent, ComposeSlotLambda and AccountsScreenLambda. Where a file imports ComposerImpl only for the cast, the import becomes unused and should go, or be replaced with Composer where that is not already imported. Some of these sites call members with short, unclear names such as F, W, T and g, and those need the same check that they are reachable through the interface.

A test should call several of these branches with a Composer that is not ComposerImpl and assert that no ClassCastException is thrown. It should also pin down the skip rule. When changed has low bits equal to 2 and the composer allows skipping, the body does not run. For any other low two-bit value, shouldRun is true and the body runs. The value changed and 1 should reach shouldExecute unchanged, so the skipping decision stays exactly as it is for the real runtime.